The saber-swing overlay, which plays while leaving a screen, still compiles against the old framework. It takes the old `Game` type and uses the old batch field, draw method and animation-frame method. Screens now get an `AppContext` and its `spriteBatch`, so the overlay no longer builds or fits with the rest of the game. It should draw the same frames through the current framework API.

Right now `draw` takes a `bloody.framework.core.Game` and draws through `game.batch.draw(...)`. It picks frames with `getFrame(timer, 1)` on `GameAssets.pipAnimationReversed` and `pipAnimation`, and it uses `pipIndicators[9]` for phases 3 and 4. The screens have moved to `AppContext` and read `this.game.spriteBatch`. `GameScreen` already draws with `getKeyFrame` and the sprite batch's methods. The callers also refer to this class as `SaberSwing` now, so the overlay is the piece that lags behind. I'll switch the parameter type and import to `bloody.framework.AppContext`, draw with `spriteBatch.drawSprite`, and use `getKeyFrame`.

The behaviour should stay exactly the same. Each phase keeps the same 720x480 quad centred at 360 + x, 240. Phase 0 still draws nothing. The `timer` and the mode argument 1 stay as they are. I'm not adding a shim that keeps `Game` around, because the other screens have dropped it too. A quick check should confirm that `drawSprite` takes centre, size and region in the same order `draw` did, and that each phase still renders the same frame for a given timer.